The image detail screen no longer builds against the current shared modules. Post navigation, profile navigation, the share-image view model, the post view model and the repost holder have all had their entry points renamed or reshaped. The Kotlin synthetic view lookup it relies on for the repost stub is also going away.

The screen should compile again and behave exactly as before:
- refresh the post state on resume and on destroy
- bind the reposted-post view only when the layout has the stub
- open profiles and post details from taps
- share the image on like and download it on save

Today the fragment calls `viewModel.postViewModel.sync()` from both `onResume` and `onDestroy` so the post state is reconciled whenever the page comes back or goes away. It binds a `RepostedPostHolder` through the synthetic `repostStub` property and routes post taps through `PostNavigation.startPostDetailsFromFragment(this, post)`. User profiles go through `startProfileFromFragment(this, persona)`. Likes and saves call `shareImage` and `downloadImage3` on the view model. Every one of these names has moved in the modules this file depends on, so the file simply stops compiling. The fix is to follow the new surface rather than add shims back.

Concretely, the post view model is now exposed as `postVM`, and its sync entry point is `refreshPressed()`. I use that in both lifecycle hooks so the "sync on foreground and on final destroy" comment still holds. The holder's bind method is now `onBind()`. Post details and user profiles are now fragment extension functions, so I import `startPostDetailsFromFragment` directly and drop the explicit `this` argument from both calls. The share view model class is now `GalleryViewModel`. I import it under the old `ShareImageViewModel` alias so the rest of the file, and anything typed against that name here, keeps reading the same without a wider rename. The like and save handlers point at `doShareImage` and `downloadImage`.

For the repost stub, I replace the synthetic import with `view.findViewById<View>(R.id.repostStub)`, where `view` is probably the `onViewCreated` parameter. That is preferable to `getCachedView`. `MediaViewerFragment` overrides that with its own cache, and I don't want the repost binding to depend on the cache's lifetime. The important edge case is the one the existing comment calls out: some layouts, such as the video layout, may not contain the stub. `findViewById` returns null there, and the safe-call keeps skipping the bind, just as the nullable synthetic did.

Other code has to agree with these names. `MediaViewerFragment` already overrides `viewModelClass` instead of `viewModelType`, so the base property name here needs a look to be sure it matches. `ImageViewModel`'s listener overrides now take non-null arguments. `onPostAction` still passes a nullable `Post?`, so I should check the new extension's signature accepts that. A test should pin down four things:
- resuming the fragment triggers `refreshPressed` on the post view model
- a layout without `repostStub` binds no holder and does not crash
- a layout with the stub binds one
- like, save and post taps reach the share, download and post-details paths respectively